Getting the shared test host, and the screen helpers for listing visible widgets and capturing rendered text, only works through the spawn package's test utilities today. Other features' tests need the same things without depending on spawn-specific helpers. Each spawn test should keep behaving exactly as it does now.

Today each spawn test, including ResetBlockerRecipeTest, calls SpawnWorld.host() to get the running server, level and player. SpawnBlockerMenuTest also carries its own helpers. One filters the screen's children down to visible AbstractWidgets. Another builds a GuiGraphics, renders the screen and reads back the drawn strings. All of that is general test plumbing, not spawn logic. I'm moving it into a shared Play class under the testing package. Play.host() replaces SpawnWorld.host(), and Play.widget, Play.widgets and Play.render cover the screen helpers. Spawn-specific operations such as SpawnWorld.place, useOn and id stay where they are.

In this recipe test the only change is the import of Play and the single host() call. Everything else keeps working against the same host, so it still crafts at position 11000, 70, 1500 with the player "Crafter11". I still need to check whether SpawnWorld.host() has any remaining callers, and whether SpawnWorld should delegate to Play or drop host() altogether. No new assertion is needed. The existing test passing unchanged is the check that the relocated host behaves identically.